The account presenter and the third-party login presenter compare server response codes against bare negative numbers such as -100003, -100001 and -100012. Even the comments that explain the branching repeat those numbers, so a reader cannot tell what each code means without asking the backend team. The branches should read by meaning: not registered, wrong code, expired code, already registered, missing profile info, needs binding. Each code must still reach exactly the same view callback it reaches today. This matters because the same codes appear in several places, and they are easy to mistype or to change in only one spot.

Right now the account presenter has three response handlers that branch on entity.getCode(). The first one sends 0 to onUserSaved, -100003 to showNotRegisteredDialog, -100001 to onCodeWrong, -100012 to onCodeExpired, and anything else to showError. registerWithCode sends 0 to onRegisteredUser, -100002 to showAlreadyRegisteredDialog, and -100001 and -100012 to the same two code callbacks. Its fallback is showWarning. The third handler only acts on 0, through onNavigateHome, and on -100004, through showCompleteInfoDialog. Every other code makes no view call there. RegisterPresenter does the same kind of thing with -100010, which goes to onLoginFailed. The numbers mean nothing on their own, and the explanatory comments repeat them.

I want these literals replaced with named constants from the shared STATUS_CODE class in the business constant package: NO_REGISTER, CODE_ERROR, CODE_EXPIRED, REGISTERED, NO_FILE_INFO and NEED_BIND. One place owns the values, and both presenters import it. I'll leave 0 as a literal, since success is obvious and every handler uses it the same way. I'll also reword the comments to use the names, so they stay true if a value ever changes. I could add private constants to each presenter instead. I'm not doing that, because CODE_ERROR and CODE_EXPIRED are shared between two methods, and the binding code lives in another presenter. Local copies would just spread the duplication around.

The risk is a wrong mapping. I need to check that STATUS_CODE defines each of these six names, and that each holds exactly the value it replaces: NO_REGISTER -100003, CODE_ERROR -100001, CODE_EXPIRED -100012, REGISTERED -100002, NO_FILE_INFO -100004 and NEED_BIND -100010. They should be primitive int fields. getCode() returns an int, so an int constant gives a plain numeric comparison. The branch order, the fallbacks (showError in one handler, showWarning in the other, nothing in the third) and the repeated referent.get() calls all stay as they are. This is a rename of meaning, not of behavior.

A test should feed each presenter a response with every relevant code, plus one unmatched code. It should check that the same single view method is called as before. In particular, it should confirm that the navigate-home handler still makes no call for an unmatched code, and that registerWithCode still falls back to showWarning rather than showError.